In the card holder (名片夹) list, each contact's row shows the same "他转发了你的名片 … 次" (he forwarded your card) wording twice. The line with the view count should read "他查看了你的名片 … 次" (he viewed your card). As it stands, the view count is mislabelled as a forward count.

The adapter's convert method builds two text lines for each CardHolderEntity record. tv_forward_num takes the label tazhuanfalenidemingpian with item.getForwardNum() and ci. tv_look_num uses the same tazhuanfalenidemingpian label, although its number is item.getViewNum(). So the number is correct and only the label is wrong, most likely copied from the line above. The fix is to give tv_look_num the string resource for "他查看了你的名片", tachakanlenidemingpian, and keep the same String.format layout of label, count and ci. That resource name needs a check that it exists in the strings file, in every locale the app ships. If it is missing, it has to be added.

The test should pin down both texts in a row, such as the 赵观众 row in CardHolderTest. tv_forward_num should match "他转发了你的名片 \d+ 次" and tv_look_num should match "他查看了你的名片 \d+ 次". Matching on \d+ keeps the test free of whatever counts the seed data happens to hold.